When a bulk approval request fails at the network level, the approval list only dismisses its progress spinner and shows nothing else, so the user cannot tell the approval did not go through. The user should see the same "try again later" message that other failures already show.

In Aakhya_Anumodan_List_Activity, the Volley error listener for the bulk approval request calls handlerAtr.sendEmptyMessage(4). handlerAtr only has branches for what equal to 1, 2 and 3, so 4 matches nothing. The comment next to the send says as much: with 4 the progress dialog is dismissed and nothing more happens. The fix is to let handlerAtr treat 4 like 3, which shows the common dialog "कुछ गलत हैं कृपया कुछ समय बाद प्रयास करें |". I could instead have the listener send 3. But widening the handler's condition keeps 4 as its own code for transport errors, which may matter if the two cases ever need to differ. The comment in the listener also needs to change so it matches the new behaviour.

For the test, I stub "ATRApprovalBulk" to go down, then open list "6". I tick ch_all and press btn_total_anumodit, and assert that the dialog with that exact text appears. That pins down that a failed bulk approval tells the user it failed.